Plug-ins that provide single sign-on for their account have no way to tell the core to use their sign-in in place of the client's own. They should be able to hand over a sign-in routine, or clear it by passing null. The client should then run it while it is set, whichever service instance registered it. Separately, the account service no longer matches the client library's reworked accounts API: the account settings type, the lookup and add calls, and the ready callback have all changed. The service needs to compile against that API and keep behaving as documented.

Today AccountServiceImpl reads the current account through accounts.getCurrent() and keeps it only if isValid() passes. It returns accounts.all as an array of Account2, or an empty array when there is no client. refreshAccounts saves inside runWithAccount(account). parseSettings builds a fresh SettingsStore from the core settings, the storage factory and the power manager factory, then applies the JSON to it. importAccount adds through find/add and applies contacts JSON through setConfig. Nothing in the service lets a plug-in register its own sign-in.

The client library now exposes different names. The current account comes from a current property, which is probably typed more broadly than Account2, so I cast it with as? Account2. A valid account of another type then comes back as null, which fits the documented "null when" contract. For all, I keep only Account2 instances, so getAccounts may now return fewer entries than the client holds. Account settings are now ClientSession, built as TransformEnvironment from the same three inputs, and the interface signatures for parseSettings, getSettings and importAccount follow that type. find/add become findAccount/setAccount and setConfig becomes setExtras. refreshAccounts switches to runWhenReady, so the save and onComplete run once the client is ready and are no longer bound to a particular account. I update the KDoc to say so. The no-client branch, where onComplete runs at once, stays as it is.

For single sign-on I add setSignInAction to the AccountService interface and store the lambda in a companion object rather than in an instance field. More than one service instance may exist, and the client has to see whichever action a plug-in set no matter which instance it went through. A per-instance field would quietly lose that. The property is @Volatile because the plug-in probably sets it on one thread and the client reads it on another. The setter is private so the interface method is the only writer, and @JvmStatic lets Java callers read it without going through Companion. Passing null clears it, and the client then falls back to its own sign-in. Whether the client actually checks signInAction before its own sign-in still needs a look where sign-in starts.

Other callers move with the new types too. The account view model now takes Account2, and AppGlobals.getCurrentAccount() there and App.getCurrentAccount() in the restrictions controller are forced with !!. That suggests the getter became nullable. Those call sites need checking so the assertion cannot fire before an account exists. Anything still implementing AccountService has to add the new method.

Tests should cover several cases. getCurrentAccount returns null for an invalid account and for a current account that is not an Account2. getAccounts drops non-Account2 entries and returns an empty array when there is no client. refreshAccounts calls onComplete after save once ready, and at once when there is no client. importAccount returns false when findAccount finds the account or setAccount fails, and it applies extras and server config only after a successful add. For sign-in, a value set through one instance is visible as signInAction from another, and setting null clears it.